After renaming an object in the input dialog, a second rename or a delete without selecting the object again goes wrong: the old name can stay in the tree, or the delete does not hit the renamed object. Both should act only on that object.

When the Name parameter changes, DisplayPanel unregisters the object under its old name with create(null, alt) and registers it under the new one with create(aktobjekt, neu). That removes the old tree node and adds a fresh one, but aktnode still points at the detached node. The next rename or delete therefore works on a node that is no longer in the tree. I fix this by keeping the parent class node before create(null, alt) runs, because afterwards aktnode no longer has a parent. I then search that parent's children for the entry whose user object is identical to aktobjekt and make it aktnode. Matching by identity within one parent is cheaper and clearer than searching the whole tree by name. I still need to check whether create(null, alt) can drop the class node when it empties; if so, the kept parent would be stale.

The test should pin two cases. First, two renames in a row leave neither the first nor the intermediate name in the tree. Second, renaming y-Achse to Achse 2 and deleting it straight away removes only that object: the object count drops to 8, z-Achse stays in the tree, and the delete button ends up disabled.